Two order checks misbehave. Adding an article with a lot but a blank expiry date does not match the existing line for that lot. The "is this today" check never recognises dates the app itself stores, so today's records are treated as older.

The line lookup in OrderUtils narrows by lot only when `fcad == null`. An expiry that arrives as an empty string takes the other branch instead of filtering by `lote` alone. It probably then fails to find, or mismatches, the line the user means. I want to treat an empty `fcad` the same as null by also checking `length() == 0`. A non-empty expiry still follows its existing path, and a null `lote` still skips both.

`isToday` parses with a hand-built English `Date.toString`-style pattern. The dates it reads are written with `Utils.SDF_DB`, so parsing throws and the method returns false. Building yet another pattern would only drift again, so I reuse `Utils.SDF_DB` directly, keeping reader and writer in step. Because that formatter is a shared instance, I should check that `isToday` only runs on one thread.

Tests should pin down three things. A date formatted now with `SDF_DB` counts as today. Yesterday's date does not. Unparseable text returns false. A lookup with a lot and a blank expiry should find the existing line.